The review share card loads its images into binding fields that don't match the layout. The first image goes to `titleText`, and the rating icon goes to `illustrationImage`, so the shared snapshot is built from the wrong views. The card should fill the layout's actual image views so the shared picture contains both the poster and the rating icon.

Today `onResourceReady` in `ReviewCardImageTarget` puts the loaded bitmap into `binding.pageSection.titleText`. The name points to a text view, not an image slot. It then sends the rating-icon request to `binding.pageSection.illustrationImage`. The sibling targets are being moved to the layout's real view IDs at the same time: `ReviewCardShareTarget` sets the icon on `pageSection.imageBack` before it takes the snapshot, and the header and cast callbacks switch to `imageShare` and `imageBack`. This file has to match. So the poster goes into `imageShare` and the icon request goes into `imageBack`, and the view this class fills is the same one the share target fills before capture.

I'm only renaming view references. The rating parse, the icon selection and the order of the two `into` calls all stay as they are. The share target is still attached first, because it does the capture. Other references to the old binding names in this fragment's code need a search, and `ReviewFragment` is already moving to the new names as well. A test should check that after both loads, `imageShare` holds the poster and `imageBack` holds the rating icon when the snapshot is taken.